The wallet background service misbehaves across restarts and pass updates. When every location-bound pass is deleted, the geofences registered earlier stay active, so stale location notifications can keep firing. Each start command builds a fresh location client and drops the one in use. When the service is destroyed, its timers keep running. A beacon scan can also see a half-built list while beacons are being refreshed. The service should release its work on destroy, keep one location client for its lifetime, and keep the registered geofences in line with the current passes, including when there are none.

Right now `refreshBeacons` sets `beacons` to a new empty list and then adds to it while reading each pass. The comment says a scan working through the old list is left alone, but a scan that starts during the refresh picks up the new list while it is only partly filled. I plan to fill a local list and assign it to `beacons` once the loop finishes, so readers see either the old list or the complete new one. The later `isEmpty` check reads `beacons` after that assignment, so its behaviour does not change.

`onStartCommand` creates a new `GoogleApiClient` on every call, so any earlier client is dropped while it may still be connecting or connected. I will build the client only when the field is null and reuse it on later start commands. `refreshGeofences` runs after this and still finds a client there. In `onConnected`, an empty geofence list currently returns early, which leaves old registrations in place. That is the stale-geofence bug. In that case I will call `removeGeofences` with `geofencePendingIntent()` and send the result to `onGeofenceStatus`, the same way other geofence results are handled. A removal when nothing is registered is probably harmless, but the status handling should be checked for that case.

In `onDestroy`, the Realm instance is closed but `timer`, `iBeaconTimer` and the timers held in `relevanceTimers` are left running. A new service instance starts its own timers in `onStartCommand`, so the old ones would keep firing alongside them. I will cancel `timer`, cancel `iBeaconTimer` if it is not null, and go through `relevanceTimers` cancelling each entry's `timer`. I will not cut short a scan that is already running; its posted stop callback still ends it. I also need to check that nothing calls into these timers after destroy in a way that would throw. In the related job class, `jobStarted` and `jobCancelled` become volatile because they are read across threads.

Tests should cover four things. Deleting the last geofenced pass and reconnecting should clear the registrations. Repeated start commands should keep the same client instance. Destroying the service should leave no timer tasks running. A scan running at the same time as a refresh should never see a partial beacon list.